The public helpers in ColorQuantizer are hard to read and use because their parameters have meaningless names like n, n2, n3, a, p2 and p5. Callers of composeRgb, reorderChannels and scaleComponent cannot tell from the signatures which argument is the red channel, which is the sort axis, or which is the target bit width. The javadoc on scaleComponent even describes its behaviour in terms of those opaque names. I want these signatures and their doc to describe themselves, and the histogram loop tidied, with no change in behaviour.

Today composeRgb takes three channel values named n, n2 and n3, scales each from 5 to 8 bits through scaleComponent, and passes them to Color.rgb in red, green, blue order. reorderChannels takes an array a, an axis p2, and an inclusive index range from n to p5. For axis -2 it rewrites each entry with green in the top five bits, red in the middle and blue at the bottom. For axis -1 it puts blue in the top, green in the middle and red at the bottom, and for -3 it does nothing. scaleComponent shifts a value left or right by the difference between target and source bit counts, then masks it to the target width. Its javadoc refers to "n2" and "n3". In the histogram loop, a local final int[] copies this.histogram on every iteration for no reason.

What I need is clarity, not new behaviour, so I am renaming parameters and locals in place rather than adding wrapper methods or constants. The names follow from what the code does. In composeRgb the arguments are red, green and blue, matching their position in Color.rgb. In reorderChannels they become colors, axis, lowerIndex and upperIndex, and the loop temporaries become color. In scaleComponent they become value, fromBits and toBits, with range for 1 << toBits, shift for the bit difference and scaled for the result. The javadoc is updated to use the new names and keeps its 200/25 example. I drop the redundant histogram local, which leaves the bare histogram reference pointing at the field. That only works if nothing else in that method declares a histogram local, which I still need to check.

Parameter names are not part of Java's binary or source call contract, so callers need no change. The odd precedence in scaled & range - 1, where subtraction binds before the mask, stays exactly as it is. The upper bound remains inclusive (i <= upperIndex), which the new name should make clear rather than suggest an exclusive end. Other single-letter names, such as the n parameter on blueBits, could get the same treatment later, but I'm leaving them alone here.

Existing tests should still pass. A small test worth pinning down is that scaleComponent(200, 8, 5) returns 25 and scaleComponent(25, 5, 8) returns 200, as the doc states. A second test should show that calling reorderChannels twice with axis -2, or twice with -1, over the same range restores the original packed values, as the comment above it promises.